The application context's accessor for the currently logged-in user has an unclear name, `getUser_2`, which does not say whether it is the session user or a second user object. Every screen that sends a uid and login key, or that checks "is this me", calls it. The accessor should have a name that says it returns the logged-in user, with no change in behaviour, so callers read plainly.

In this activity, two worker-thread runnables call `appContext.getUser_2()` to read the uid and login key. One fetches the other user's profile for `fuid`. The other sends the follow or unfollow request. The click handler for `general_personal_info_fsx` also compares `fuid` against `getUser_2().getUid()` so that it can refuse to open a chat with oneself. The name `getUser_2` tells a reader nothing, and the same pattern appears in many other activities, fragments and at least one adapter. I want every call site to go through an accessor named `getLoginUser()`. I am renaming rather than adding a wrapper next to the old method, because two names for one object would leave the confusion in place. The accessor itself on the application class probably has to be renamed along with these call sites, and I still need to check that nothing else, such as the login flow that sets the user, still refers to the old name.

This is a pure rename. The uid and key are still read inside `run()` at request time, the self-chat check compares the same two values, and the follow logic keyed on "0" and "1" is not touched. Whatever happens today when no user is logged in stays exactly as it is. The build is the main check: any missed caller will fail to compile. A test should confirm that the profile request, the follow request and the self-message guard still use the logged-in uid and login key.